The provider detail screen is out of step with the rest of the app. It still calls action bar, RecyclerView, AppBarLayout and ViewCompat methods by short, unclear names, plus older names on the listing item, provider detail, address, favourites response, base activity, location manager and string helper. It no longer lines up with those classes. It should use the current names so it builds and behaves like the other screens. Separately, "open in maps" points at the wrong place because latitude and longitude reach the maps query in the wrong order.

Right now this activity talks to its collaborators through names that no longer match them. The toolbar setup calls getSupportActionBar().u, x and t and ViewCompat.p0. The address list adds its divider through recyclerDomiciliosPrestador.i, and the collapsing toolbar flags go through params.d. None of these say what they do. The model calls are just as stale. It uses isCalificable and getDetalleCalificaciones on CartillaItem, getCartillaItem and getDomiciliosPrestador on DetallePrestador, getTelefono and getDireccion on DomicilioPrestador, isAgendaPropia, isDrappActivo, getEstado on the favourites response, getPromedio on the ratings, getLastLocation, StringUtils.capitalize and hideProgress. I'm moving each call to the name the target now exposes. That means setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setNestedScrollingEnabled, addItemDecoration, setScrollFlags, and isMostrarCalificaciones, getCalificaciones, getDetalle, filtrarDomicilios, getTele, getDireccionCompleta, isCentroPropio, isTurnosDrappHabilitado, getStatus, getPuntuacionPromedio, getLocation, capitalizeWords and dismissProgress.

I'm renaming the call sites rather than adding old-name wrappers on the models or the base activity. Wrappers would keep two vocabularies alive, and the other screens are being moved the same way. DetalleTurnoActivity goes to setTitle and ButterKnife.bind, ConfirmarFotoCredencialActivity to setBackgroundDrawable, and CartillaRecyclerViewAdapter to BitmapDescriptorFactory.fromBitmap. Mixing old and new names file by file would be worse.

The one change in behaviour is abrirMapa. Its comment says the query resource takes longitude then latitude, and it formats maps_goto_query that way. The branch screens pass latitude first, and that order puts the marker in the right spot. I'm swapping only the format arguments and fixing the comment. The method signature stays (longitud, latitud, view), so callers keep passing values in the same positions. I still need to check each caller really passes longitude first. If any caller already compensated, this swap would break it.

Some edge cases change with the renames. The de-duplication of addresses used to rely on getDireccion() never being null, since a null made equals throw. getDireccionCompleta() instead throws when an entry lacks a street or locality, and I'm rewording the comment to say so. It still indexes getDomicilios().get(0) in cargarDetallePrestador, so an empty list still throws. tieneDomiciliosDrapp keeps its rule that both flags must be set, first on the item and then on any address in this.domicilios. Only the second flag's name changes. In setearCalificacion the promedio is still truncated to one decimal with (int)(x * 10) / 10. Red stars still go with the "own centre" flag, now isCentroPropio. Since isCentroPropio replaces isAgendaPropia in the image choice, the shifts button visibility and irTurnos, I need to confirm it carries the same meaning everywhere. Otherwise shifts routing would change without anyone noticing.

The same goes for getTele and filtrarDomicilios. I'm assuming filtrarDomicilios(idPrestador) returns the same per-provider subset as the old method. The phone lookup still takes the first non-empty number. getLocation() should still return the last known fix, or calcularDistancia will measure from somewhere else. capitalizeWords must title-case each word for formatTitulo's dot trick to keep working. All of these need a quick look at their definitions.

Tests should pin down three things. The maps intent URI should put latitude before longitude. The rating helper should round 4.56 down to 4.5 and pick red stars when isCentroPropio is true. tieneDomiciliosDrapp should return true only when both flags are set on the item or on some address. A build check across the screens being moved together will catch any call site I miss.